The activity list adapter and the places that configure it or handle picker results still pass bare integers such as 1 and 2 to mean "collection/common list", "nearby list" or "photos picked". Readers have to guess what those numbers mean, and a mismatch between caller and adapter is easy to miss. These meanings should be spelled out as named values shared by both sides, with no change in behaviour.

ActSelectAdapter keeps a `type` field that defaults to 1. In getView it checks `type == 1` to show the formatted creation time with the clock drawable, and any other value shows the distance in metres. ActNearPage calls `setType(2)` to get the distance display. ActAddActivity tests `resultCode == 2` to take the "photos" extra from the picker. All of these are magic numbers. The inline comment "0:发现，1：收藏" also doesn't match how the nearby page uses 2, so the meaning really lives only in the callers. I'll give these values names in the shared Constant class, since it is already the natural home, and replace the literals in the adapter, ActNearPage and ActAddActivity.

An enum is another option, but setType takes an int, and the picker result code has to stay an int anyway. Named int constants keep the signatures as they are and keep any other callers compiling. The values must stay numerically identical, 1 for common, 2 for near and 2 for the picker result, or behaviour shifts. That matters most for the picker, where the activity that sets this result code probably also needs updating to use the same name. I should grep for other setType callers and other result codes that compare against 2.

A test should check two things about the adapter. With the default type, a row shows the formatted creation time. With the near type, a distance of 350 renders as "350m".